The view binding classes refer to resources through names like R$id and R$layout and import them as separate types, which is not how the generated R class is used in source. They should reference the module's R class directly so they read and compile like ordinary source.

This binding for the wechat subscribe success dialog imports com.vallenix.android.sundries.R$id and R$layout as if they were separate top-level classes. It uses R$layout.wechat_subscribe_msg_success_dialog to inflate and R$id.know_btn to look up the button. In source, layout and id are nested classes of R, reached as R.layout and R.id. The dollar form is unusual and probably will not resolve against the R class the build generates. The fix is to import the module's R once and use R.layout and R.id at each use site. The other binding classes in snke, snpay, vip and the other modules get the same edit, each against its own package's R.

Behaviour should stay the same. The inflate call, the attachToParent handling, the FrameLayout cast and the missingId block around findViewById are untouched; only the name each constant is reached by changes. I still need to look for any remaining R$ references across the project. A build that compiles these bindings is the main test. A simple inflate-and-bind test would also show that know_btn is found.